The app has no main screen that hosts the four bottom tabs. The splash ad, the identity chooser and the "go to main" helper all need to land somewhere, and other code needs to jump back to the home screen on a given tab. I want a main activity with four bottom tabs, where the second tab is labelled "成长" for brokers (identity 30) and "经纪人" for sales consultants (identity 10). Any code should be able to open it on a chosen tab, and doing so should reuse the running instance rather than stacking a new one. Switching identity must rebuild the tabs, and the app should know whether the main screen is alive.

This file holds top-level helpers around the cached user: attention, likes, user refresh, trace reporting and the login redirect through LoginActivity and AuthPersonActivity. It has no activity, yet the new goMain helper in the start package calls MainActivity.start(context), and the splash and identity chooser both route through goMain. So I am putting MainActivity in the same com.cylezo.broker.main package, next to these helpers and the isLogin they already provide.

The entry point is a companion start(context, index). Callers reach it from the application context, from ad listeners and from plain activities, so I make the context optional and fall back to MyApplication.instance(). I use CLEAR_TOP together with SINGLE_TOP so an existing MainActivity comes forward and pops whatever sits above it. If the context is not an Activity, I add NEW_TASK, because otherwise the launch would fail. The tab index travels as the "index" extra. I read it in onCreate, and in onNewIntent for the reused instance.

For the layout I use data binding on activity_main, with a viewpager whose swiping is disabled and a radio group of four buttons. The checked-change listener maps rb_two, rb_three and rb_four to 1, 2 and 3, and anything else to 0. It sets the page without animation. When the home tab is chosen it posts HomeSelectEvent so the home fragment can react. selectPage only checks the matching radio button and lets the listener move the pager, so there is one path for changing tabs. getOrNull ignores an index outside 0–3 rather than crashing. MainActivityPageEvent and GoGrowUpEvent, which selects page 1, let fragments switch tabs without holding a reference to the activity.

The pages depend on identity, so MainPagerAdapter builds different fragment sets. initPages records the current identityInfo, sets a fresh adapter, relabels rb_two, and resets to the first tab. ChoseLoginIdentityActivity sets identityInfo before calling loginSuccess. MainActivity listens for LoginEvent and rebuilds only when the identity actually changed, so an ordinary re-login keeps the user's current tab. I still need to check that loginSuccess really posts LoginEvent. When the chooser is used while logged out, it sets identityInfo and calls goMain. That lands in onNewIntent, which does not rebuild the pages, so that path needs a look too. It may be worth comparing identity in onNewIntent as well.

Config.mainRunning goes true in onCreate and false in onDestroy, so other code can tell whether to go back to main or start it cold. This assumes a single instance. The CLEAR_TOP and SINGLE_TOP flags make that likely, but a recreation after a configuration change sets the flag to false and then true again. I still need to confirm that Config has this field and that MainPagerAdapter exists with a constructor that takes the activity. I also need to confirm that the layout ids rg_bottom, rb_one through rb_four and viewpager match.

Tests should cover several cases. start with index 2 from a non-activity context should open the third tab. A second start with index 3 should reuse the instance and switch tabs. An out-of-range index should select nothing. Posting LoginEvent after changing identityInfo should rebuild the pages and relabel the second tab, and posting it without a change should leave the current tab alone. mainRunning should toggle with the lifecycle.